The device data type that the monitoring and stats panels accept is being renamed from FirewallConfig to Firewall in the pdmdata package. BladeTrafficPanel still imports the old name and uses it in its applyData and updateData overrides. It has to follow the rename so it keeps compiling and keeps overriding StatsPanelBase correctly.

BladeTrafficPanel extends StatsPanelBase and overrides applyData and updateData, both of which take the pdmdata device type. StatsPanelBase is moving its signatures to Firewall. If this panel keeps taking FirewallConfig, its methods no longer match the parent's, so the @Override annotations make compilation fail. Without those annotations, the panel would quietly stop receiving data. The sibling panels get the same change: TrafficPanel, TcpInterceptPanel, DashboardPanel, DeviceOverviewPanel and others.

The fix is a type rename only. I change the import and the two parameter types and leave the bodies alone. The poller caching in applyData, where dataSource is fetched only while null, and the null guard in updateData stay as they are. Keeping a FirewallConfig overload as a bridge would work against the rename, so I won't add one. I still need to check that the rest of the file, such as the Poller.getInstance call or anything else that reads the device, only uses methods that Firewall still offers. A build plus a quick check that applyData and updateData are still dispatched through StatsPanelBase should be enough to confirm it.